In the scan fold of GetUsaStockCommodityUseCaseImpl, the local names do not describe what they hold. The working copy of the list is called `temp`, and each price entry is called `annc`, which reads like "announcement". Rename them so readers see what the fold does, with no change in behavior.

The fold starts by copying the current list into a mutable working copy named `temp`. It then walks the price map, with each value of type AdditionalUsaStockCommodity bound to `annc`. For each entry it binary-searches the stock id in the sorted list, skips the entry when the index is negative, and otherwise replaces that slot with a new UsaStockCommodity built from commName, refPrice, openTime and closeTime. Last, it returns an immutable copy. The logic is fine. The trouble is that `annc` hints at an announcement type this code does not deal with, and `temp` says nothing about what the variable is for.

I will rename `temp` to `updatedList` and `annc` to `commodity`, which matches the value type. I will leave the search, the bounds check and the final toList copy untouched, so earlier emitted lists stay unchanged. Both names are local to the lambda, so nothing else needs to change. Any existing tests of the emitted lists should pass as they are.